The cashback details screen has fallen out of step with the updated cashback transaction model and address formatting API, so it no longer builds. Refunded transactions must still be flagged, and merchant addresses must still be shown (or stay empty when missing). The details view model also needs to be reachable from outside its current module.

Today the view model treats a transaction as refunded when `transaction.status == 4`. It formats the merchant address through `AddressFormatter::toDisplayString` and is declared `internal`. The cashback model now exposes refund state as `type`, and category id, logo URI, merchant name and type appear to be extension properties in `cashback.model`, so each needs an explicit import. The formatter's entry point is now `format`. I could add a `status` alias back onto the model, but that keeps two names for one concept. Reading `type` directly and keeping the existing "status code 4" check is simpler. Dropping `internal` is probably needed so that dependency wiring or tests in another module can build the class. Its constructor dependencies will then need to be visible there too, which I still need to check.

The null behaviour has to stay as the comments describe. A missing location or address gives `addressText` null, not an empty string, and missing coordinates give a null `location`. Tests should pin down several things: `isRefunded` is true only when the type is 4, the address text matches the formatter's output, and both address and location come out null when their source data is absent.